Every screen that opens from an NPC (role, connect, action menu, items, shop, shop list, consign) sends the server a request that starts with two bytes identifying that NPC. Today each screen reads those bytes under a different pair of names: tile X/Y, plain X/Y, or area/sub id. This hides what the bytes actually are and lets screens drift apart. We want every screen to read the same two values, the NPC's kind and its direction, through one consistently named pair on the NPC sprite. Existing request layouts must not change.

In this screen, the `context` NPC feeds two bytes into nearly every outgoing request: the list requests under priorities 5 and 6, the title requests in cases 7 and 8, the camera-state request under layer 104, the item request that also sends the selected `idsCase53` id, and the name-code request that carries `nameField`'s text. In each one the code reads `context.getTileX()` and `context.getTileY()` into locals named `tileX` and `tileY`, then writes them as the first two bytes of the `Packet`. The names suggest map coordinates, but the same slot in other screens is filled from `getAreaId()`/`getSubId()` or `getX()`/`getY()`.

So the trouble is naming and consistency more than logic. The server expects one identifying pair at the front of these requests, and the sprite exposes it under several aliases. I am settling on a single accessor pair, `getKind()` and `getDirection()`, and pointing every caller at it. The sprite's related members (the slot setter, the icon sheet getter) are getting clearer names in the same pass, so the ActionMenu and ItemScreen callers of those need updating too.

There is an alternative: keep the old accessors and have them delegate. That would leave the same confusion in place, and new screens would keep picking whichever name they saw first. Renaming the call sites is mechanical and touches only the two reads per request. Packet commands, write order and the other payload fields stay exactly as they are. I am keeping the local names `tileX`/`tileY` here for now so the change stays narrow, though they are now misleading and could be renamed later.

The real risk is whether every old alias really returned the same field. If `getTileX` and `getAreaId` read different members of the sprite, switching both to `getKind` would quietly change what goes on the wire for one group of screens. I need to check the sprite class before touching callers, and confirm that each pair maps to kind and direction in that order. The return type also matters. The locals here are declared `byte`, and ShopScreen's call into `sendBuy` now goes through a signature taking `(byte, byte, short)`. So the new accessors have to return `byte`, or those assignments will not compile without casts that could truncate.

Beyond this file, the same substitution applies in ConnectScreen2, ActionMenu, ItemScreen, ShopListScreen, ConsignScreen and ShopScreen, and ItemUpdatePacket gains a new `sendBuy` helper that ShopScreen calls. Any other reference to the old accessor names has to be found and moved as well. The old names should be removed outright rather than left behind, so the build catches anything I miss.

For testing, I would set up an NPC sprite with distinct kind and direction values, then drive each request path here, at least priorities 5 and 6, cases 7 and 8, and the name-code submission. For each one I would assert that the packet's command matches and that the first two written bytes equal kind then direction, in that order. The same check on the shop purchase path should confirm the item id still follows as a short after those two bytes.